The generated factory for the AboutThisEvent data source declares that it implements Provider<AboutThisEventDataSource>, but it has no constructor, no stored dependencies and no get() method. The component cannot instantiate or call it as a provider. It should work as a normal Dagger provides-method factory.

Right now the class only has the static helper provideAboutThisEventDataSource. That helper takes an AboutThisEventModule and an AboutThisEventApi, calls the module's method and wraps the result in Preconditions.checkNotNullFromProvides. Because the class claims to be a Provider, it still needs get(). It also needs the two inputs get() depends on: the module instance and a Provider<AboutThisEventApi>. I'll store both in final fields, set them through a public constructor, and have get() call the existing static helper with aboutThisEventApiProvider.get(). That keeps a single path to the module method and the null check instead of duplicating them.

The API is resolved lazily inside get() rather than in the constructor. That way each call gets whatever scoping the API provider applies. The component wiring probably already expects a two-argument constructor, or it may need a look. A test should check that get() returns the module's data source built from the provided API, and that a null from the module still fails the null check.